The named color "green" resolves to the same value as "lime" (pure 0x00FF00). That differs from the usual web color names, where green is 0x008000. Because both names share one color, converting that color back to a name always gives "lime", and no color ever comes back as "green". "green" should mean 0x008000 in both directions. Separately, the hit test near a graphic's bounds still treats the middle row as a hit when xcoin is TOP. In that mode it should not.

Graphic fills two static tables: colorToStringTable, keyed by Color, and stringToColorTable, keyed by name. Both map "green" to (0x00, 0xFF, 0x00), the same value as "lime". In colorToStringTable the lime entry is put after the green one with an equal key, so it overwrites it. The result is that colorToString never returns "green", and stringToColor("green") gives the lime value. The fix is to make "green" mean (0x00, 0x80, 0x00) in both tables. That keeps the names consistent with the standard web palette the other entries already follow, such as gray at 0x80 and maroon and navy. I don't drop "green" or make it an alias of lime, because a distinct, standard green is what users expect. Colors already saved as "green" will now load darker. Any saved or exported drawings that rely on the old value still need a look.

In the hit-testing branch, a point within 3 pixels of the top edge, the bottom edge, or the vertical midpoint of bounds counts as a hit. When xcoin is TOP, the midpoint band should not count, so I add that condition only to the midpoint test. The edge tests stay as they are.

For tests, stringToColor("green") should return Color(0, 128, 0), and colorToString of that color should return "green". The existing "grey" and hex cases should keep passing.